CharacteristicFinder implements a raw Function1, so invoke takes and returns Object and casts the argument to List itself. Callers lose type checking and have to cast the result. It should be typed as a function from a list of BluetoothService to Boolean.

Right now CharacteristicFinder implements the raw Function1. Its invoke takes an Object, casts it to List without a check, and returns an Object. It null-checks the list through d_2.l with the name "services", walks it with an iterator, and tests only the first service that matches the UUID, and the instance id when one is set. The raw type hides mistakes: anything can be passed in, and the result is not known to be Boolean. Other classes nearby are moving to parameterized Function1 and BleCallback types, so this one should follow.

I parameterize it as Function1<List<? extends BluetoothService>, Boolean> and give invoke a typed List parameter with a Boolean return, which drops the local cast. The wildcard lets lists of BluetoothService subtypes be passed. The matching logic stays as it is, including false for an empty list or no match. Call sites that cast the result probably need a look. A test should check true when the first matching service has the characteristic and false for an empty list.